Several app test classes, such as the survey, transaction history, welfare services and reports tests, mix two kinds of checks. Some tests walk the user through screens. Others skip the UI entirely and probe the server's rules by calling the API client directly and asserting HTTP status codes. The mix makes each class's purpose unclear, and a server-side rule change breaks app flow tests that have nothing to do with it. Each of these classes should cover only what the app shows the user, and its header comment should describe exactly that.

In the survey test class, the first test drives the main page. It shows the pending survey after log-in, sends a rating, and closes the thanks dialog. The second test, theServerTakesOneRatingWithinTheScaleThenTheFeedback, never touches a screen. It calls SmartVendingClient.updateSurveyStatus with the logged user's id from UserDAO. It digs the HttpException code out of the cause chain and checks server rules: a 409 for feedback before a rating, a 400 for a rating of 6, and a 409 for a second rating. It then calls loginWithCredentials to confirm that an answered survey is no longer returned. These are contract checks on the backend, not on the app. The transaction history, welfare services and reports classes each have a similar API-only test, and the header comment of each class advertises those server rules.

My plan is to drop these server-rule tests from the UI classes rather than rewrite them to go through the screens. Driving a 400 for an out-of-scale rating through the UI makes no sense, because the widget never offers such a value. Whether these rules are still covered in a backend-level suite needs a look on my side. I won't assume that coverage exists.

Removing the survey test leaves some imports unused in this file: SurveyModel, UserDAO, SmartVendingClient and retrofit2.HttpException. Those come out. Backend, assertEquals and assertTrue stay, since the remaining flow test relies on them. The header comment loses its trailing clause, "the server's survey rules", so it describes only the main-page flow and the store-rating prompt. The same trimming applies in the sibling classes. In the reports test, SmartVendingClient and UserDAO are still imported by the remaining code, so only FaultProblemInfo, assertNotNull, fail and HttpException are unused there. I have to check each file's leftover imports against the tests that remain instead of pruning by pattern.

The remaining survey test must keep passing unchanged. It must still show the survey after log-in, send the rating to the server, and close the thanks dialog without finishing the main page. Nothing it asserts depends on the removed test's user or survey, because each test sets up its own stored user through AppRun.storedUser.